The cipher providers each talk to their block-mode engines with a different vocabulary. One attaches the core cipher by "cipher state", another by "key schedule", another by plain "cipher". Initialisation and whole-block processing are likewise named differently from class to class. The mode engines are being given one common interface, and every provider, including the DES one, has to use it consistently. This is needed so the same engines can be shared and maintained without per-cipher glue. Behaviour must stay the same for every mode the DES provider supports: plain, ECB, CBC, PCBC, OFB and CFB.

Today the DES provider builds a mode engine in three places: its constructor, the reset-to-default path, and `engineSetMode`. Each time it hands the engine the shared `cipherState` through `setCipherState`. During init it flips the direction of that core with `setEncryptMode`, and in the final block-processing step it calls `encryptFinal` or `decryptFinal` on the engine. Other providers reach the same kind of engine through `setKeySchedule`, `setCipher`, `initKey`, `initWithSpec`, `setKey` and `initWithParams`. The engines are being unified, so those per-provider names go away and the DES class has to follow.

The mapping for DES is mechanical. Attaching the core becomes `setUnderlyingCipher`. Toggling direction on the core becomes `setEncrypting`. The block-processing calls become `encryptBlocks` and `decryptBlocks`. The new names describe what those calls really do. The engine processes a run of whole blocks, and `len` is what we return. The "final" semantics of padding and buffering stay in this class, so calling the engine calls "final" was misleading. `engine.init(key)` and `engine.init(key, iParam)` already use the shared names here, so they stay as they are.

One wrinkle is that attaching the underlying cipher can now throw a checked `NoSuchAlgorithmException`. I take it the unified method rejects a core that has no block size. Inside `engineSetMode` that is fine, because the method already declares that exception. The constructor does not declare it, so I wrap that single call in a try/catch. The catch is empty, with a comment that it cannot be reached because `cipherState` always has a block size. I could widen the constructor's throws clause instead, but that would change a public constructor's signature for a failure that cannot happen with a DES core. The reset-to-default plain branch around line 104 also calls it, and I still need to check that the method holding it declares the exception. Otherwise it needs the same guard.

The direction handling has to stay exactly as it is. OFB and CFB must keep forcing the core into encrypt mode regardless of `decrypting`, because those modes only ever run the block cipher forward. Every other mode sets `!decrypting`. All three init branches must keep that split: explicit IV spec, key only with no random source, and random IV. Plain mode keeps its early return after `engine.init(key)`. ECB keeps its `blockSize = 1` and null padding. I am only renaming the calls, not reordering them.

The other providers, Mars, Blowfish, RC2 and AES, are being moved to the same names alongside this. Further engine classes and callers probably change too. I should search the project for any remaining callers of `setCipherState`, `setEncryptMode`, `encryptFinal` and `decryptFinal`, since any one left behind will no longer compile against the engines.

Tests should round-trip DES in each supported mode through the public Cipher API. That means the default plain mode from the constructor, ECB, CBC, PCBC, and OFB and CFB with a couple of feedback sizes. They should cover both explicit-IV and random-IV init. The key check is that OFB and CFB decryption still recovers the plaintext, which proves the core stayed in encrypt mode. Comparing ciphertext against known vectors for CBC and ECB would show the block path is unchanged.